The Robolectric host that drives the app in tests breaks on the newer journeys: login with its first sync, the recipe editor and the photo copy. A server request made through a loader can time out because the host's waiting pushes the test's fake clock forward while the real request is still running. A ProgressDialog's spinner fails to load its framework drawable from inside an activity. The photo chooser refuses to work because shared storage is not mounted. The host should let these flows finish the way they would on a device, so that the tests check app behaviour rather than quirks of the harness.

Today `settle()` loops until a wall-clock deadline ten seconds out. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper, runs started services, starts pending activities, and counts quiet rounds. It stops after six quiet rounds in a row, sleeping 20 ms after each quiet one. Every round therefore moves Robolectric's clock forward by 20 ms, whether or not the app is waiting on anything. When a loader is off on its background thread talking to the local server, the real request can take a while. Meanwhile the fake clock races ahead, so any timeout the app measures against it can fire before the reply arrives. That is the failure in the sync and login flows.

The app's loaders run on the support library's `ModernAsyncTask`, whose work goes through its static `THREAD_POOL_EXECUTOR`. I can read that field by reflection and ask the `ThreadPoolExecutor` whether anything is active or queued. While that holds, I only `idle()` the main looper, which runs what is due without moving time, then sleep briefly and reset the quiet count. Advancing time only resumes once the pool is empty. I prefer this over raising timeouts in the app or pausing the clock globally. It keeps the app unchanged and still lets timed work such as croutons and delays advance when nothing is in flight. Since a busy round can be long, I bound the loop by a round count, 1500 rounds, rather than by wall time, so that fake time advances in predictable steps. The quiet sleep drops to 10 ms to match the busy one. The reflection looks up the class by name. If the support library changes or the class is absent, it throws instead of silently reporting idle, which is what I want.

The ProgressDialog problem is separate. An activity's `Resources` ends up loading framework drawable classes, the spinner, through a class loader outside Robolectric's sandbox, while the application's `Resources` already use the sandbox loader. In a new constructor I register `ActivityLifecycleCallbacks` on the app. In `onActivityPreCreated` I set the private `mClassLoader` field of the activity's `Resources` to `app.getClassLoader()`, before any layout or dialog inflates. That callback exists only on newer SDKs, so it probably needs checking against the SDK the tests run under. Because the interface declares them abstract, every other lifecycle method gets an empty body.

The same constructor sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, since the photo chooser checks for shared storage before offering to pick. Imports for `ShadowEnvironment` and `ThreadPoolExecutor` come with these changes.

Tests should pin this down. E-mail login has to reach the splash screen with the token stored and the first sync done under the progress dialog. In the editor, a picked photo has to appear in the list, and saving has to return to the group. The photo copy service has to move a new photo into the images folder. A flaky pass would show that settling still lets a request expire.